In RequestHandler, the constructor parameter is named `i4`, and `test` copies `this.kind` into a throwaway local also called `i4` before switching on it. The names hide what the value means and make the dispatch harder to read. The class should read clearly, with no change in behavior.

RequestHandler is a multi-purpose handler whose behavior depends on the `kind` field set in its constructor. Right now the constructor takes a parameter called `i4` and assigns it to `this.kind`. In `test`, the code stores `this.kind` in a local named `i4`, casts `obj` to `ChatEvent`, and then switches on the local. The name `i4` says nothing. The local adds a step a reader has to trace back to `kind`, even though `kind` is final and cannot change between the read and the switch.

I will rename the constructor parameter to `kind` and switch directly on `this.kind` in `test`. The cast stays before the switch, as the existing comment says, so a non-ChatEvent argument still fails the same way for every kind. This is a behavior-preserving cleanup, so existing tests on `test` for each kind, such as kind 7 returning whether the event is non-null, should keep passing without changes. Other methods may use the same pattern and could get the same cleanup later.